The page classes build their layouts in code using bare numbers: -1 and -2 for layout sizes, 1 and 0 for orientation, and 1 as the text-size unit. Nobody can tell what these mean without looking them up, so the layout code is hard to review and easy to get wrong. It should say what it means.

FirstInitPage sets its layout params with -1, -1 and calls setTextSize(1, 22). These values mean MATCH_PARENT and the DIP unit, but the code never says so. The sibling pages have the same problem. They pass -1 and -2 to LayoutParams, and they pass 1 or 0 as the last argument of preferences.FormatLinearLayout. Reading how that argument is used, it looks like an orientation. DefaultPage even carries a comment explaining its "-1, -1" and "1". I want the named Android constants instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL and HORIZONTAL, and TypedValue.COMPLEX_UNIT_DIP. That last one needs a new import of android.util.TypedValue.

These constants have exactly the same values as the literals, so nothing changes at runtime. The edit is only about readability. I'll reword DefaultPage's comment so it no longer quotes the raw numbers. In LoginListPage the (int) cast on preferences.normalHeight probably isn't needed, but I should check its declared type before dropping it. No new test is needed. At most, a quick look at each page should confirm that sizing, orientation and the 22dp loading text look the same as before.